Three things in the meta-event and lights screens need fixing. Opening "Add new key signature" should offer the bar holding the highlighted note, not some fixed bar. Time signatures in eighths miss ticks: after a 7/8 bar, later events land at the wrong place, and a 7/8 signature can't be edited down to 2/8. Starting a lights connection to a computer that is slow to answer stops score tasks like Play until it gives up. Users need events to land where they point and playback to work while the lights connect. Tests should cover each case.

The add-event dialogs fill in a bar number before the user types anything. When a new key signature is added, that number should be the bar of the highlighted note. Right now it probably comes from something unrelated to where the user is looking. In the existing tempo test the score is quaver rests in 4/4, so 24 calls to mn.sdc.moveHighlightedNoteRight put the highlight at the start of bar 4. The first EditText in the "Add new key signature" dialog should then read "4". The test then overwrites it with "3" and checks that the key signature list gains the new event at bar 3. That makes sure the new default doesn't affect what is saved once the user types a bar.

Bars in eighths are probably sized as if the lower number were always a crotchet, or are rounded in a way that drops quavers. A 7/8 bar at 120 ticks per crotchet should be seven quavers of 60, which is 420 ticks. In the test, a 4/4 bar 1 is followed by 7/8 from bar 2. A key signature at bar 3 should then sit at 480 plus 420, so mn.sc.dtAtEditME should be 900. The same test taps the second row of the time signature list and changes it to 2/8. The list should then read 1:1 4/4 and 2:1 2/8, which checks that editing an eighths signature keeps its bar and accepts a small value. The new model test for 3/16 giving 90 ticks suggests the ticks-per-bar calculation should cover any power-of-two denominator, not just eighths. I'll fix it there rather than special-casing 8 in the dialog.

For the lights, I want a score task to run while a connection attempt is still waiting. My guess is that the connect runs on the same worker that runs score tasks, or holds something they need. If so, Play queues behind a slow connect. To reproduce a connect that really waits, I open a local ServerSocket with a backlog of 1. I then fill its queue with sockets that connect with a 300 ms timeout until one times out, and keep every socket in a list so I can close them all. I enter its address and port in the dialog, press Connect, wait a little, and dismiss the dialog. Then I press Play, wait for the worker, and require mn.sc.mh.isMediaPlaying() to be true. The connect should run separately from the score worker, so its blocking doesn't hold up playback.

Edge cases matter for cleanup. After the assertion I close the server and every queued socket, then wait until btnConnect is enabled again. That shows the stuck attempt ends and resets the button, and it keeps a background thread from leaking into later tests. The queue-filling loop stops at five sockets, or earlier when one times out. A platform that never fills the backlog only makes the test weaker, not wrong.

The new test needs InetSocketAddress, Socket, SocketTimeoutException and ArrayList imports. The other suites check related behaviour in the same area: isMediaPlaying being false when nothing plays, and ticks being kept when events are added in time order. These should all agree with whatever changes I make to the score, the meta-event dialogs and the lights connection.